In the PK live list screen, both the PK room list request and the "can I enter this PK room" check cast the generic request returned by `HttpClient.newRequest` to `LiveDataRequest` before chaining parameters. That cast couples the fragment to a request subtype it has no need for. If the returned object is not that type, the screen fails with a class cast error instead of loading. The two calls should use the generic request builder directly and keep the same parameters and callbacks.

Right now `PKLiveFragment` builds two requests, one to `roomPkListPath` and one to `roomV1AllowEnterAltPath`. Each wraps `HttpClient.newRequest(...)` in a `(LiveDataRequest)` cast, adds `param` calls for `access_token` plus `page`/`limit` or `rid`, closes the cast parenthesis, and only then calls `requestResult`. The cast does nothing useful. The fragment only uses `param` and `requestResult`, and the `param` calls already compile on the uncast expression. So I'm fairly sure both methods are available on whatever `newRequest` returns. I still need to confirm that in `HttpClient` before relying on it. If `newRequest` does not return a `LiveDataRequest`, the cast is a runtime failure waiting to happen. Either way it ties this screen to a class it has no reason to know about.

The fix is to drop the cast and the extra parentheses, so the chain reads `HttpClient.newRequest(url).param(...).param(...).requestResult(...)` in both places. Once no other code in the file references `LiveDataRequest`, the import can go too. I'm not going to move the fragment onto some other request subtype. Nothing here needs behaviour beyond the base builder, and adding a new dependency would repeat the same coupling. The `ResponseCallback` generics, the `dialogProvider` flags, and the handling of `loading` and `pageInfo` all stay as they are.

One thing to check is that `param` on the base type returns a type that still exposes `requestResult` and yields something `getDisposables().add` accepts. Other callers of `LiveDataRequest` probably remain and are not my concern here. To test it, I'd load the PK list on refresh and on load-more and confirm `page` and `limit` are still sent. Then I'd tap a PK item and confirm the enter check still sends `rid` and reaches `onSuccess` with an `IsEnterLiveBean`.